In AppViewModel, a handful of places that look up localized strings still refer to resources by the fully qualified package path, org.zalnonix.app.R.string.…. Elsewhere the short R form is expected. The full prefix makes these lines noisy and inconsistent with the rest of the class. The goal is for these lookups to read the same as the other resource references, with no change in which message the user sees or when.

Four spots in AppViewModel spell out org.zalnonix.app.R.string. The first is the err_not_sent message that goes into mainLocalError once the dialog is no longer open. The second is err_attachment_size in chatError, used when an attachment is empty or bigger than MAX_ATTACHMENT. The third is security_approved, set as securityMessage when approving history returns API_OK. The last is err_avatar_size, set as settingsError when jpeg.size exceeds MAX_AVATAR. Nothing is actually wrong with how they behave. The long prefix simply reads worse and differs from how R is probably referenced elsewhere in the file. I'll shorten each to R.string.…, keeping both call styles exactly as they are: strings.get(...) in two places, one of them with a format argument, and the indexed strings[...] in the other two.

The one thing that could break is resolution of the bare R. No other file changes, so the class needs to already have R in scope, either through an import of org.zalnonix.app.R or by living in that package. I still need to check that. If R resolved to some other resource class, such as android.R, these lookups would fail to compile. The conditions around these lookups stay exactly as they are: the size checks, the API_OK comparison and the open-dialog branch. So nothing new needs testing beyond the build. Any existing tests of the error and confirmation messages should pass unchanged.